Leaderboard data is stored in contact fields whose names don't fit it: rank sits in the contact id, money in the group, gender in presence, and the avatar hash in the status text. Each value should have a field and accessors named for what it holds. The leaderboard rows should read rank and money directly, so the code says what it shows.

Right now ContactInfo stores these values only in id, group, presence and statusText. setRank, setMoney, setGender and setHash are thin wrappers that forward into those fields. So LeaderBoardAdapter ends up showing getId() as the row's serial number and getGroup() as the points value wrapped in " ($...)". MainApp reads getStatusText() to pick the avatar path. The aliasing hides meaning, and any other caller of the old getters silently gets leaderboard data.

I'll give ContactInfo real rank, money, gender and hash fields, each with a getter where one is read. I'll drop the old id/group/presence/statusText accessors instead of keeping both sets. Then the adapter uses getRank() and getMoney(), and MainApp uses getHash() to resolve the avatar. Dropping the old methods means I still need to check every caller of getId, getGroup, getStatusText and setPresence and move it to the new names. A null money value still prints as "null" in the points label, same as now. A test should check that a contact built with setRank and setMoney shows that rank as the serial number and " ($money)" as the points.